In the landscape store player, tapping 切换 opens a camera switch list, but the camera names come out white on a white background, so nobody can read which camera they are choosing. Each camera name should be drawn in a colour that stands apart from whatever it sits on, and the list's 关闭 button should still close it. A test should guard this so the unreadable list does not quietly come back.

The landscape test in StorePlayerActivityTest taps the video, checks that the back arrow shows as a VectorDrawable, and then goes on to onBackPressed. Nothing opens the camera switch popup, so a name drawn in the same colour as its ground passes unnoticed. The likely cause is the popup's item layout or colour resources. No other code file changes, so I still need to look at those resources and decide where the name's text colour or the row background should change.

For the test, I press "切换" and take the latest PopupWindow from the Robolectric application shadow. I lay out its content view and gather every TextView with the id player_v3_popup_camera_switch_landscape_adapter_name whose getCurrentTextColor differs from the colour beneath it. The list must equal "Entrance" and "Cashier", which I expect are the cameras the fixture supplies. Then tapping "关闭" must leave the popup not showing.

I compare against the actual background instead of asserting a fixed text colour, because a fixed value would break as soon as the design changes while the real need is contrast. A small helper, groundOf, walks up from the view through its parents. It returns the first ColorDrawable background with non-zero alpha, forced opaque. If it finds none it falls back to white, which matches the case being fixed. One limit: shape or gradient backgrounds are not ColorDrawables, so they are skipped. If the popup uses one, the helper will read past it, and I need to keep that in mind when checking the layout.